The friend-selection screen used when adding members to a class, along with other list screens, no longer compiles against the current list-adapter API and the updated friend model and item layout. The project needs to build again. Ticking or unticking a friend must still update both the row's in-class state and the set of selected user IDs.

Right now the adapter is set up with a `setAnimationEnable(true)` call and fed with `setNewData(it)`, where `it` is the plain `List` from the LiveData. The adapter API we build against now probably exposes animation as an `animationEnable` property and wants a `MutableList`. I'll pass `it.toMutableList()` rather than cast, because a cast can fail if the view model hands out a read-only list. The copy also means later edits inside the adapter won't change the view model's data. Every other screen using these adapters needs the same `setNewData` change, and those that call `setAnimationEnable(true)` also need the property change.

The child-click handler matches on `R.id.rb_selected`. The checkbox in `item_friend_select` now has a different id, so I have to match on that id instead. If the id is wrong the handler still fires but the id check never matches, and selection breaks with no error. The row flag is now reached as `isInClass` instead of `inClass`. A test should tick and untick a row and check that `userId` is added to and removed from `ids`, and that the row's flag matches the checkbox.